Ad-removal purchases are tracked in two places: a saved preference that survives restarts, and in-memory flags that only last for the current run. The two can disagree about whether ads should show. Ad visibility should come from the saved purchase state alone, so the app behaves the same during a session and after a restart.

Right now dataSaveOnPreferenceManager does two things for each recognised product id, matched with equalsIgnoreCase. It stores a boolean preference through Utils.putBoolean, and it also sets Constants.SHOULD_SHOW_INTERESTIAL_ADS or Constants.SHOULD_SHOW_BANNER_ADS to false. The doc comment already says the flags affect only the running process. Any code that reads them probably sees their default again on the next launch unless something copies the preference back into them. That leaves two sources of truth and no guarantee they stay in step. I'd rather drop the flag writes and the com.utils.Constants import, and make the preference the only record. I'm not keeping the flags in sync at startup, because that only keeps the duplicate state alive.

The doc comment should then say that the ad checks read the preference on every call. That is only true if they actually do, so I still need to look at every reader of those two Constants fields. Each one has to switch to the preference keys hafizi_quran_remove_interstitial_add and hafizi_quran_remove_banner_add. If nothing else writes the fields, they may be removable afterwards. The matching rules stay as they are: case-insensitive, and unknown ids are ignored. A test should check that each known id, in any letter case, sets only its own preference to true, and that an unrecognised id leaves both preferences unchanged.